The base presenter's success and error consumers are being consolidated under one shared name, and the old `successHandler` name is going away. The like/unlike request in the program search screen still subscribes through the old name. It needs to report through the shared consumer so the screen keeps compiling and handles results the same way as the other screens.

Right now, liking or unliking entries from search builds one request per entry with `GroupLikeFunction`. It flat-maps them into a single observable and applies the presenter's scheduler. It then subscribes with `basePresenter.successHandler` and `basePresenter.errorHandler`, and the disposable goes into `basePresenter.disposables`. Other callers are moving to `resultHandler`: the favorites updates in the programs group fragment and the notifications presenter, which dropped its `defaultNextConsumer`/`defaultErrorConsumer`. So `successHandler` has to go here too, or this call site breaks once the field is renamed.

The fix is to swap in `basePresenter.resultHandler` and leave the error consumer, scheduler and disposable handling as they are. I won't write a local consumer, because the point is to share one handler across screens. The analytics event, "Program Liked" or "Program Unliked", stays unchanged. It is probably worth checking that `resultHandler` does what `successHandler` did, for example ignoring emissions. A test should check that a like request emitting values reaches the result consumer, and that an error reaches `errorHandler`.